The fragment stack lives in BaseActivity's companion object, so a single list is shared by every activity instance and outlives each one. When MainActivity is recreated, for example on rotation, or when a second MainActivity is opened, the screens get mixed up: back presses act on another activity's screens, and the stack can point at fragments that no longer belong to any window. Each activity should keep its own stack of screens. A recreated activity should get back the screens it had, and a new activity should start with only its own.

Today BaseActivity.fragmentStack is a static mutable list that every BaseActivity subclass shares. The test helpers depend on that. startMain clears BaseActivity.fragmentStack before building a MainActivity, and top() and startOnMenu read the static list directly. I am moving the stack onto the instance, next to mContext. A recreated activity then rebuilds its stack from the fragments its fragment manager kept, which MainActivity handles. Once that is done, nothing static is left for the helpers to read or clear.

In the test helper file I drop the BaseActivity import and the clear() call. I add a lateinit `shown` that holds the MainActivity that startMain built most recently. top() and startOnMenu read shown.fragmentStack. I keep the comment about waiting for the import, because the database object is still static and an unfinished import would leak into the next test. I no longer need to say the stack is static. The alternative is to thread the activity through every helper, but that would touch every call site. Keeping the last shown activity leaves top() without arguments. The catch is that a test building a second activity by hand has to read that activity's stack itself, not call top().

The other tests need the same treatment. AgreementTest and NavigationTest should read activity.fragmentStack. A new test should cover two cases. First, recreating an activity keeps MainFragment and ErrorCodeFragment in order, with their views attached. Second, a second MainActivity shows only its own MainFragment, its back press finishes it, and the first activity's stack is left as it was.